The auto-advance timer for the pager is set up twice: once during initial setup and again when the view is re-attached to a window. The two copies can drift apart. Both paths should share one timer setup, so the 3-second auto-scroll always behaves the same.

Right now the setup code ends by creating a new Timer and scheduling a TimerTask. Its comment says it posts the next index every 3 s unless a drag is in progress. onAttachedToWindow repeats this inline when advPager is non-null and timer is null. There it builds a fresh Timer, and the task sends advPager.getCurrentItem() + 1 to viewHandler while isContinue is true, at a 3000 ms delay and period. The first copy is probably identical, but nothing keeps the two in step, so a future change to the interval or the isContinue check could land in only one place.

I'll move the scheduling into one private method, with the existing comment above it, and call it from both places. The null guard in onAttachedToWindow stays as it is, so attaching never adds a second timer while one is live. I still need to check whether the detach path cancels and nulls timer, because re-attach depends on that. A test should confirm that a freshly set-up view advances one page per period, and that a detach followed by a re-attach leaves exactly one timer running.